When a deck holds only some of the cards, sorting it adds wrong or duplicate cards, and looking up a card the deck does not hold returns some other card instead of nothing. The deck's sound players also stay allocated after cleanup. Sorting and lookup should be correct.

The sort walks through card numbers and searches the list for each one. It then adds Kartetmp whenever that variable is non-null. Kartetmp is probably left holding the last card it looked at when no match exists. A half deck, like one dealt to a single player, then ends up with repeated cards instead of a sorted subset. GetKartenr has the same flaw: it returns Kartetmp after the loop, so a miss gives back an unrelated card. I want the sort to add a card only when its GetKartenNumber equals the number being placed. GetKartenr should return a match from inside the loop and null otherwise. Moving Kartetmp inside the loop would be the other obvious fix, but this is smaller. Callers of GetKartenr still need a look to confirm they handle null.

While I'm here, the cleanup method should release the Kartenwechsel, EigenschaftClick and WinKarte sound players, each behind a null check. The literal animation state 18 should use its named constant. A test should sort one half of the dealt deck and check these points: the count stays at 16, the numbers strictly increase, a held card is found by its number, and a card from the opponent's deck returns null.